The shared helper class in app.api is named `a`, and its methods have one- or two-letter names such as `M0`, `X`, `w`, `E0` and `t0`. Callers like RoleCallback cannot be read without looking up what each call does. The helper and its methods should get names that describe their behaviour, and every caller should be updated.

RoleCallback casts the result to RoleResponse. On status "000" it shows "获取成功" through `a.M0`, and on any other status, or on failure, it shows "获取失败". `M0` is the helper that shows a toast in the center of the screen. You only learn that by reading `a`. The helper is also reached through two paths: some files import `app.api.a`, and others use the fully qualified `c.a0.a`. Those are probably the same class and should be checked before they are merged.

I'm renaming the class to `AppUtils` and `M0` to `showCenterToast`. In this file only the import and the two call sites change. The status check and the messages stay exactly as they are. Other callers need the matching renames: `w` becomes `dipToPx`, `X` becomes `getUuid`, `E0` becomes `setStatusBarDarkIconCompat`, `I` becomes `formatDistance`, and the various request helpers all become `executeHttpRequest`. Files that used `c.a0.a` now need an import. Nothing should change at runtime, so a build plus a check that success and failure still show the same toast text is enough.